Across the app's activities and list adapters, view lookups still wrap each `findViewById` result in an explicit cast to `TextView`, `ImageView`, `Button`, `MaterialBetterSpinner` and similar. These casts are now redundant noise. They trigger lint warnings and clutter setup code. The lookups should read cleanly with no behaviour change.

In `NonTagActivity`'s setup, `current_distance`, `range_low_tv`, `range_high_tv` and `serial_number_tv` are each assigned from `findViewById` with a `(TextView)` cast. `gaugeView` on the very next lines is already assigned without one. Since `findViewById` is generic over `View` subtypes, the assignment target supplies the type and the cast adds nothing. Dropping it brings these lines in line with the existing `gaugeView` style. The same pattern runs through the sibling ESP activity, the edit-config screens, the report download screen, the serial number screen and the RecyclerView view holders, so I'm sweeping them together rather than leaving the codebase half-converted.

This relies on the generic `findViewById`, which `gaugeView`'s uncasted assignment suggests is already available. Each field's declared type decides the inferred type. If a field were declared as plain `View`, a later call to a subtype method would stop compiling, so I'll check declarations as I go. Runtime behaviour is unchanged: a mismatched layout type still fails at assignment. A build plus a quick launch of each screen is enough verification.